The project no longer compiles after fragment, view-pager and model APIs started reporting nullable types. Calls to the fragment's activity, context and fragment manager, the view passed to onViewCreated, the view pager's adapter, and model fields such as page name and type, request id, start and type, and estimate type names are now all rejected. The employee details screen is one of several places hit. Everything should build again with each screen behaving as it does today: no silent no-ops, and no change to when or where a missing value fails.

Today EmployeeDetailsFragment uses `fragmentManager`, `activity` and `context` as if they can never be null. It builds `EmployeePageAdapter` lazily from them, gets the clear drawable from `activity.getResources()`, and starts share and add-contact intents through `activity.startActivity`. It also passes `view` straight to `super.onViewCreated`, maps summary pages with `it.name` and `it.type`, and reads `viewPager.adapter.getPageTitle` when tracking a page selection. All of these values are now typed as nullable, so each of these uses is a compile error. Judging by the other files, the same thing happens on the time-off screens.

The code already suggests a few ways out. One is safe calls, like `employee?.let` and `clearDrawable?.tintWithColor`. Another is wrapping blocks in `let`. I don't want either here. A safe call on `activity` inside the share listener would turn a tap into a silent no-op. A safe call on the event's `name` would drop or half-build a page. When these values really were null before, the old code failed right at the use site. A non-null assertion (`!!`) at each use site keeps that failure at the same point, just as an explicit exception. So I assert at each place instead of restructuring the logic. The `view: View?` parameter in the onViewCreated override stays as it is, and I assert `view!!` only where it goes to the superclass.

A few edge cases need care. `pageAdapter` is lazy, so the `fragmentManager!!` and `activity!!` checks run on its first access, not when the fragment is built. Since that first access should be after attachment, it ought to be fine. The click listeners run later, and a tap after detach would still throw, just as it did before. In the summary-pages handler, the `!hasCurrentPages` and employee-id checks stay as they are. Summary events are now assumed to always carry a page name and type, and that is worth confirming against whatever produces them.

The same sweep covers the other screens. The breakdown and request-details adapters need `context!!`, drawables and `MaterialDialog.Builder` need `activity!!`, and request `id`, `start`, `type`, `amount` and estimate type names all need assertions. On the request-details screen, `getCurrentEmployee()` is now reached as the `currentEmployee` property. Places that cast `activity as MainActivity` already fail on null, so they can stay. A few `activity.` uses in TimeOffCalculator are left without assertions, and I still need to check why they compile there.

The main check is that the build succeeds. After that, I should run through the screens by hand. On the employee details screen, that means opening it, switching tabs so the tracking call reads the adapter title, using share and add contact, and receiving a summary-pages event. A test should pin down that summary pages with a name and type still become field-less pages only while no full page set is shown.